The site list item builds its admin messages for new, changed and removed sites using bare byte literals for the message type. These are hard to read and can drift from the type codes used elsewhere in the admin client. They should use the shared named message types instead.

Right now SiteItem builds its new, change and remove messages with AdminMessage((byte) 61), (byte) 63 and (byte) 62. These are the same codes that AdminMessage's own receive and send switches and ChatAdmin's dispatch switch handle for new, removed and changed sites. Those places are moving to named constants on Message: kNewSite, kRemoveSite, kChangeSite. If SiteItem keeps its literals, nothing ties it to those names, and a typo or renumbering would go unnoticed. So I'll use the Message constants directly, matching what KeyItem and SAOptionsDialog are doing with kKey and kChangePassword.

The constants must equal the old values, 61, 62 and 63, or the wire format breaks. They are probably byte-typed, which would make the casts unnecessary, but that still needs a look. Behaviour should not change. A test would check that each getter produces a message whose type equals the matching constant. It would also check that a new-site message round-trips through send and receive with its name, port, password and flags intact.